The scroll handling in FollowUserContentListFragment converts its dp sizes (56 for the title scale, 32 for the header threshold and offset) through a helper called d0_2, whose name and method say nothing about what they do. We want these conversions to use the utility library's ordinary, clearly named dp-to-pixel call, so the code is readable. Scroll behaviour must not change.

Inside the scroll listener, topBean is rvScrollTotalY / 3. distance is d0_2.c(56F) minus topBean. scale is distance divided by d0_2.c(56F), and titles are only rescaled while scale is above 0.78. rlHeader is shown and moved to minus d0_2.c(32F) once yOffset reaches that same value. Otherwise it is hidden. From the .toFloat() calls, d0_2.c seems to return an Int pixel count for a dp value. So SizeUtils.dp2px, which also returns Int, fits in place with no new casts. The subtraction stays integer arithmetic until the division. I'll swap each call one for one rather than cache the pixel values in fields. That keeps the change mechanical and easy to compare.

The import has to change along with the call sites. The same swap is needed everywhere else in the app that still imports d0_2. Some of those places use other d0_2 methods, such as the activity-list lookup, which need their own matching library calls. Each of those needs a separate look, not a blind rename. A test should pin down three things on more than one screen density. scale is 1 with no scroll. Title updates stop once scale is no longer above 0.78. rlHeader becomes visible exactly when yOffset reaches 32dp in pixels.